The navigation graph setup and the record screen's option lists in SwitchLambda2 still build their route transitions, argument definitions and list keys from TransitionFactory, AppLambdas, NavArguments, TransitionLambdas and FolderTransitions. This code should stop depending on those helpers and take the same behaviour from the dispatchers the rest of the app uses. The home, record, session and folder routes must keep their route strings, argument names, enter and exit animations and shared sidebar argument. The three option lists must keep their keys. Users should notice no difference in navigation or in the record screen.

Today the "home" route gets its exit transition from TransitionFactory(2). The "record" route's three arguments (folder, cont and start) and its enter, exit and pop-exit transitions come from AppLambdas 13 through 18. The "session" route's enter and pop-enter come from TransitionLambdas 9 and 10. The "folder" route's enter, exit and pop-exit come from FolderTransitions 3, 4 and 5. Both session and folder read the sidebar argument from NavArguments.sidebar. In the record screen's lazy list, the primary, secondary and extra option keys use AppLambdas 19, 20 and 21. The goal is to drop every one of these helper classes from this file without changing what any route or list does.

My approach is to keep each call site and only change which object supplies the behaviour. The AppLambdas cases move to NavEffectLambda, and I keep the same indices, 13 through 21. The session transitions go to app.backend.LambdaDispatcher 9 and 10. The folder transitions go to app.folders2.LambdaDispatcher 3, 4 and 5. The home exit becomes app.folders2.LambdaDispatcher(4), which is the same instance kind the folder route uses for its exit. I still need to confirm that case 4 really produces the same exit animation TransitionFactory(2) did. Reusing it avoids keeping a separate class for one transition.

Two of the replacement classes share the simple name LambdaDispatcher, one in app.folders2 and one in app.backend. So I spell both out fully qualified rather than importing one and qualifying the other. That also lets me remove the imports for TransitionFactory, AppLambdas, NavArguments, TransitionLambdas and FolderTransitions, and add imports only for NavEffectLambda and SidebarTabs.

The sidebar argument now comes from SidebarTabs.sidebarItem. That field's declared type apparently isn't j8.f_2, so I cast it. The cast is the riskiest part. If the runtime object isn't a j8.f_2, graph construction throws as soon as the nav host is built, so I need to check how sidebarItem is initialised. It is also a static read, and I should make sure it isn't null at the point where NavGraphSetup.prepare has run. The comment says the session and folder routes share this argument, and both still call da.sd_2.g with the same local, so that stays true.

Everything else stays as it is. The route strings are unchanged, including the placeholders the comment ties to folder, cont and start. The flag values passed to da.z0_2.a (238, 254, 164, 212) are unchanged, and so are the composable keys passed to n2.c_2. In the list builder, the ListItemLambda and ItemTypeFactory indices and the header composables from CaptionComposablesKt are unchanged as well. Because the switch indices are carried over one for one except for the home exit, the main thing to check in the dispatcher classes is that each index maps to the matching lambda. That is probably how they are organised, but each case still needs a look.

A test should build the nav graph and check that the record route exposes arguments named folder, cont and start with their expected types and defaults. It should check that session and folder both expose the sidebar argument and that building the graph does not fail on the cast. A navigation test should move home to folder, folder back to home, and into and out of record and session. That pins down that each transition is present or absent as before: home has only an exit; record has enter, exit and pop-exit; session has enter and pop-enter; folder has enter, exit and pop-exit. For the record screen, the keys produced for the primary, secondary and extra options should stay stable and unique, so item state is kept across recomposition.